The home feed adapter builds a list of image URL strings from each article's thumbnails and then never uses it. The multi-image view is already given the thumbnail entities directly. This dead work should go, so the binding code is clearer and does no wasted allocation on every bind.

In HomeInfoAdapter, when an article has thumbnails, the bind code makes the multi-image view visible. It then fills a new ArrayList<String> with each ImageEntity's getPicture_url() and calls multiImageView.setList(thumb) with the entity list itself. The string list is never read, so the loop is pure waste, and it runs on every bind of such an item while scrolling. I'll delete the loop and its list. That leaves java.util.ArrayList unused here, so that import goes too, and java.util.List stays.

I'll do the same kind of cleanup in a few sibling spots. In ArticleDetailWebActivity and HomeFragment, a bare shareEntity.getImages().get(0).getPicture_url() call whose result is thrown away comes out. In XWEditText, the unused mthis field comes out. Behaviour should not change. A quick check that image-type feed items still show their thumbnails and that sharing still gathers image URLs is enough.